The ticket XML parser picks up stray text from before an element. Whitespace or other character data between a closing tag and the next opening tag ends up in the next field's value, so "</Stato>\n  <Sede>A1</Sede>" yields an office of "\n  A1" instead of "A1". Each field should hold only the text inside its own element.

Right now textBuffer starts null and is only replaced with a fresh StringBuilder at the end of endElement. So everything received between one end tag and the next end tag collects in it. That includes the indentation and newlines between a closing tag and the following opening tag, and every field value after the first picks that up. The documented "\n  A1" for Sede is the clearest case. Trimming in each field handler would hide this, but it would also strip whitespace that really sits inside an element. The real cause is the buffer's starting point, so I reset it when the element opens.

I create a new StringBuilder in startElement right after the super call, so the report-element check that throws still sees a reset buffer. For leaf elements this captures exactly their inner text. Elements with children still get only the text after their last child, as before, and I update both comments to say so. A test should parse indented XML and assert that Sede is exactly "A1". It should also check that whitespace inside an element, such as "<Sede> A1 </Sede>", is kept untrimmed.